The theme landing page test is unreliable on small screens. It waits for the first group title and the theme's title to both be visible at once. When they don't fit together, the wait fails even though the page rendered correctly. The test should pass regardless of screen size.

Right now the test opens the theme link and then makes a single call to ReviewsTest.waitForTexts. That call needs the shown texts to include both theme.groupTitles.get(0) and theme.title at once. The page's rows share a small screen, so the header row holding the title can be scrolled out while the first group is visible, or the two may never fit together. In that case the combined predicate never holds and the wait times out. Relaxing the predicate alone would not help, because the title would still be off screen.

My plan splits the wait into steps. First I wait only for the first group title, which shows that the list has loaded. Then, on the activity, I scroll the RecyclerView at themeLandingRecyclerView back to position 0, which is probably the header. Finally I wait for theme.title and keep that second text list for the existing assertTrue and for the per-group checks that follow. The assertion should still pin down that the title is present after the scroll.